The transformer monitor's load-rate figure is wrong. It takes apparent power over rated capacity and shows that fraction with a percent sign, without scaling by 100 or rounding. So 500 kVA on a 1250 kVA unit reads "0.4%", not 40%. Operators need a real percentage, rounded to two decimals.

Today `Utils.getTransformerState` builds the load-rate string as `Float.valueOf(apparentPower) / getRate() + "%"`. That is the raw ratio, not a percentage, and the float concatenation can also trail an arbitrary number of digits. The zero-rate branch that yields "--%" is correct and should stay as it is. I'll multiply the ratio by 100 and pass it through the existing `getValueTo2` helper, not hand-roll formatting, so it matches how other values in `Utils` are rounded. I still need to check exactly how `getValueTo2` renders trailing zeros.

The monitor-rules test currently asserts "0.4%", which enshrines the bug. With 500/1250 the correct value is exactly 40, and that doesn't exercise rounding. So I'll switch the fixture to a 630 kVA rating with 85.9 kVA apparent power. That should give 13.63%, which pins both the ×100 scaling and the two-decimal rounding. The rated-power cell becomes "630.0kVA". The zero-rate case later in the test should keep checking "--%".